SideBar's onDraw parses the highlight and normal letter colours from hex strings again for every letter on every frame. Similar custom views do the same. Drawing should stop repeating this work while the letters look exactly as they do now.

Today the onDraw loop in SideBar calls Color.parseColor once for each of the LETTERS entries on every redraw. One result colours the chosen index, mChoose, blue (#3399FF) and the other colours the rest grey (#666666). The values never change, so this is wasted work inside a drawing path that runs often, such as while the user drags a finger down the bar. Other views follow the same pattern, for example MicSoundLineView's green bar and EditTextWithDel's grey delete circle, so I'm applying the same fix to them.

I could cache the colours in instance fields set in the constructor. Because they are fixed literals, I'd rather make them static final ints at class level. They get parsed once per class, and the ternary on mChoose stays as simple as it is. The hex values must stay identical so rendering doesn't change. A check should confirm that the chosen letter still gets the blue colour and every other letter the grey one, including when no letter is chosen.